In the voice room's language and topic dialog, picking a topic and then switching to another language keeps that topic position selected. On Done, a topic from the old language, or the wrong entry in the new list, is sent with the new language. A topic choice should not carry over when the language changes.

Today the language click handler checks `position < lanCount` and loads the tags for the chosen model's `lan`. When those tags arrive, `tagsAdapter.setNewData(tags)` swaps the list but never touches `tagsAdapter.selectIndex`. So whatever index the user tapped under English is still set when the Hindi list appears, and Done sends that position paired with the new language. One fix is to reset the index inside the tag-setting branch. I don't want that, though. When the dialog opens, `bindLanguages` probably preselects the default tag before the list arrives, and a reset there would wipe it out. Instead I clear `tagsAdapter.selectIndex` to -1 in the click handler, and only when `position != languageAdapter.selectIndex`. That way, tapping the language that is already selected keeps the topic.

I also need to rewrite the comment beside `setNewData`, which currently calls the carry-over a known behavior, so that it explains why no reset is needed there. The test opens the dialog with "en"/"Chat", taps the second tag, taps the second language, and presses Done. It should check that the request to `/info/language` does not carry "Music" or a stale tag index with "hi".